When the token server answers a refresh request with 204 and no body, the app's refresh handling ends in an error and never frees the refresh lock. Every later 401 then waits on that lock, so the client can never refresh again. After such a failed refresh, the next 401 should be free to start a fresh refresh.

Inside `ApiClient`, the `TokenAuthenticator.authenticate` path takes `refreshSemaphore` before calling the token endpoint. It gives the permit back in a catch that handles only `IOException`. A 204 with no body probably leads to a `RuntimeException`, most likely a null-pointer or parse failure when the empty body is read. That exception skips the catch and escapes with the permit still held. The semaphore then stays at zero, and any later 401 that tries to acquire it hangs or is refused. Widening the catch to `IOException | RuntimeException` is the smallest change that releases the permit on this failure path while keeping the existing flow. I still need to check whether the paths that return null inside the try already release the permit.

The test signs in as a guest and starts a loopback HTTP server that answers everything with 204 and no body. It builds a 401 response for a request to `users/me` and calls `authenticate` directly on a new `TokenAuthenticator` pointed at that server. It then asserts that `refreshSemaphore.availablePermits()` is 1, so the next 401 can refresh.